The suite page's bottom bar is only a bare 加入购物车 button. It is always enabled and shows nothing else. A user can try to add a suite that still has parts unchosen, and the bar never shows the suite's price or warns that the current configuration holds something out of stock.

The bar should show the price and related totals and tips. It should warn when a chosen part is out of stock. The add button should stay disabled until every part has been chosen. The suite page tests should cover this behaviour.

Today the suite page's bottom bar is a single `BottomSheetHelper.button` running `TaskRunner` kind 7, with enabled passed as a constant `true`. The bar is being replaced by the suite content bar. That bar shows the price, the struck-out total, the tips and an out-of-stock warning. Its button is enabled only once every part is chosen and while no add is already under way, and it renders only once a suite is held. The tests in `SuiteAndDeckJobTest` were written against the old always-on button, so they need to change with it.

The main difficulty is the fixture. `openSuiteFromChat` logs in as the user, has "skater" send the complete suite, and opens it from the chat. The user's ongoing suite may already have every part chosen, and then the disabled state can never be observed. I make the fixture leave a part open. While still logged in as the user, before switching to skater, I fetch `bizSuiteOngoing("complete")`, take `suiteItemList[1]` and clear its spec through `bizSuiteCleanGoodsSpec` with `goodsSpecId` 0. I take that entry to be the wheels, since the page then shows 请选择轮子. I still need to confirm the index against the server's ordering. Doing this in the shared helper, rather than in each test, keeps every suite test starting from the same "wheels still to choose" state, and I update its doc comment to say so.

Choosing the wheels is now needed in three places, so I lift it out of `aPartTappedOnTheSuitePageIsChosenInItsSpecPicker` into a private `pickWheels(d)`. It taps 请选择轮子, waits for the Spitfire spec, taps it, and waits for the suite to hold it. The original test just calls it.

In the bar test, I first wait for both 请选择轮子 and "¥". The bar only appears once the suite is loaded, so the price text is a reliable sign that it is there. I then assert that tapping 加入购物车 returns false. I am assuming the driver's `tap` reports failure on a disabled node, and I should check that it really does rather than matching text and calling it a success. After `pickWheels`, the tap should succeed and the cart should open on `shopping_cart`. The cart header is now expected to read 整板套装(共2件), not 共1件. My guess is that the count follows the suite's state after the wheels pick, but I want to confirm that against the cart code before relying on it.

The out-of-stock test zeroes every spec's stock. It used to wait for 配置主件; now it waits for 请选择轮子 and picks the wheels so that every part is chosen. At that point the bar should show 当前配置包含缺货商品，请重新选择, and I include the page text in the assertion message so a failure is readable. The button stays enabled here, because its enablement depends only on completeness and the adding flag, not on stock. So the tap still goes through, the toast names 「Flip 经典板面 8.0」, and the route stays on `suite?`. This is the edge the test must pin down: an out-of-stock warning does not itself disable the button. The server-side check is still what keeps the suite out of the cart.

I need `assertFalse` imported. The restore of stocks in the `finally` block stays as it is. The in-flight `addingToCart` guard is not something I can easily observe here, so I leave it untested.